The games menu code is hard to read because its local variable names give no hint of their meaning. `uses_p` holds the phonetics flag. `eightPic` and `tenPic` are really a quarter and a fifth of the screen width. `e` is the chosen premium-dialog layout, `idi` is a string resource id, and `iconpro` is a drawable name. Anyone maintaining the premium dialog or the icon sizing has to stop and decode these. Rename them to say what they hold, with no change in behaviour, so this activity matches the naming clean-up under way in the other menu and quiz screens.

The games menu activity works correctly, but several locals mislead the reader. In the preference-loading code, `uses_p` holds the value of the `uses_phonetics` string and sets `phoneticsEnabled` when it is "yes". Its snake_case name also breaks the camelCase used everywhere else in the class. In the layout setup, `eightPic` and `tenPic` are `screenWidth/4` and `screenWidth/5`. The comment above them already says this, yet the names suggest an eighth and a tenth, which is wrong. I rename them `quarterWidth` and `fifthWidth`, so the name and the arithmetic say the same thing. `imgSize` then picks the fifth when `largeLayout` is true, as it does today.

In `showPremiumDialog`, `e` is the layout resource. It is `R.layout.d_buypro1` by default and `d_buypro2` for "ar" or "fa". `dialogLayout` says that directly, and the `inflater.inflate` call reads better for it. `idi` is the identifier of the `icon_` string for `appLanguage`. The value it holds is a resource id, not a name, so `iconNameId` fits. `iconpro` is that string with "p" appended, used to look up a drawable, so `proIconName` describes it. The later `getIdentifier(..., "drawable", ...)` call has to use the new name. I leave `id1`, `id2`, `id3` and `id` alone. They sit right next to `text1` through `text3` and are short-lived, so renaming them would add churn with little gain.

I considered going further: folding the width calculation into a helper, or pulling the dialog layout choice into a method. I decided against both. The aim is a rename with identical behaviour, and restructuring would make the change harder to verify. Sibling screens are getting the same treatment, for example `numberOfColumns` becomes `cellSize` in the quiz grid and `sn`/`lName` get clearer names in the match quiz. Keeping this class to pure renames matches that effort.

The risk in a rename is a missed use site, or capturing the wrong variable. Every use of these locals is inside its own method. Java will fail to compile if a reference is missed, so a stale name cannot slip through silently. I still need to check that no new name shadows a field. `dialogLayout`, `quarterWidth`, `fifthWidth`, `iconNameId`, `proIconName` and `usesPhonetics` should each be searched for in the class. Resource names such as `d_buypro1` and the "p" suffix convention must stay exactly as they are, because the drawable lookup depends on them.

No new logic needs testing, but the existing behaviour should be pinned down. On a 1080-pixel-wide screen the adapter should get 270 in normal layout and 216 in large layout. The premium dialog should inflate the second layout for "ar" and "fa" and the first otherwise. The icon lookup should still resolve the `icon_` string plus "p" for the current `appLanguage`. A quick manual check of the grid and the premium dialog in one right-to-left and one left-to-right language would confirm nothing moved.